Downloading a small-class lesson and then a course lecture in the same app session should leave both listed on the downloads page. Today lesson tasks keep their own separate record, apart from the shared download info, so lookups and listings can disagree depending on what ran first.

Right now LessonTask links to a TaskRecord. DownloadRepository2 builds TaskInfo and LessonDownloadInfo from that record's id and category, and listPageUrls collects those ids. TaskQuery.findByRecordId matches "record.id". That keeps the lesson's identity in a second place, apart from DownloadInfo, which probably already carries the url, status and type for a download. I could keep TaskRecord and copy fields across whenever a download changes, but that is the same state in two places and it is what breaks down once two features download in one process. So I will point the record field at DownloadInfo, key lessons by getUrl, and read the category from getType.

Every caller has to change with it. The repository imports and reads go over to the new type. The query path becomes "record.url", and the javadoc on listPageUrls and findByRecordId needs rewording. The existing null checks on the record stay as they are. Changing the type of a Realm link alters the schema, so I still need to check the migration or schema version. For the test, a class lesson and then a course lecture get downloaded in one run, and the downloads page must show both. Since the fix removes the order dependence, DownloadJobsTest should also drop @FixMethodOrder.